The splash screen hangs when the box config request fails: a message appears, but nothing moves the user on, so they are stuck. Separately, when the launch intent carries no "from_pkg" extra at all, the caller referrer is never taken from the activity's own referrer. Failures should continue without the advert, and a missing extra should fall back like a blank one.

When the box config result is not a success, the else branch only calls showCenterMessage with the result's message. No countdown or navigation starts from there, so the splash stays on screen. I'll call skip() right after the message so a failed config moves on the same way a skipped advert would. Probably skip() already handles leaving the splash, but I still need to check that it tolerates GlobalParameter.boxConfig not being set and that it doesn't navigate twice.

The referrer line has a scoping bug. The fallback to the reflected mReferrer sits inside a safe-call run block, so it runs only for a non-null but blank extra. When the extra is absent, the whole expression is null and goes straight to ifNullOrBlank. I'll filter the extra with takeIf, put the elvis fallback outside it, then apply ifNullOrBlank to the result, which also covers a null mReferrer. Tests should check four cases: an absent extra, a blank extra, a present extra that wins, and a failed config that ends with skip().